The restart lambdas, such as IconTintInvoker, compute their recompose flags through a helper in core.support, ChangedFlags. They should instead call Compose's own updateChangedFlags from the runtime. This keeps the flag handling in line with what the Compose runtime does and drops the project's reliance on a local copy of that logic.

Today IconTintInvoker's invoke casts the composer, unboxes the source int and throws it away, and calls ChangedFlags.updateChangedFlags(1) from core.support. It then passes the result to ItemCells.IconRow along with style and enabled. A local helper with the same name as the runtime's function can drift from how Compose encodes changed bits. I want the runtime's RecomposeScopeImplKt.updateChangedFlags to be the only source. So I swap the import and the call and leave the argument alone: the constant 1 stays here. In the sibling lambdas the arguments also stay as they are: changed | 1, 7, 513.

The same swap has to happen in every class that imports ChangedFlags. That covers the component invokers, the input renderers and ComponentBinder. Each should end with no reference to core.support left. Whether the helper can then be deleted still needs a look at the other callers. A test should check that IconRow receives exactly what the runtime's updateChangedFlags(1) returns, whatever int the constructor was given.